Choosing one of the app's TV search suggestions should open that item, but today the page never gets the suggestion's "{serverId}/{itemId}". Also, launch intent data can reach the page before it has loaded. The page should receive the launch intent's contents only once it is ready, so suggestions, shortcuts and push messages all arrive.

MainActivity currently calls handleIntent(getIntent()) right after webView.loadUrl(START_URL), so whatever the intent carries is sent as JavaScript before the start page has loaded, and it may be lost. The fix is to hold that handling until the page is loaded. The chrome client calls onPageLoaded when progress hits 100, and a flag keeps it to a single run because progress can reach 100 more than once. handleIntent also gets an ACTION_VIEW branch that dispatches a 'showitem' event carrying the data string.

That move breaks the Robolectric harness. In AppHost, the activity's setup() no longer leads to handleIntent, because nothing in Robolectric loads the page. AppHost plays the system's part, so after setup it should take the WebView from webViewContainer and call its chrome client's onProgressChanged with 100, just as a real load would. I'll update the class comment to say so. TvTest should then launch with an ACTION_VIEW intent for sid/31, idle the main looper, and check that the last evaluated JavaScript contains the showitem event with that id.